The helper that routes to the gesture lock, the fund trade screen and the web pages exposes some of its entry points under single-letter names, a, c and g. Anyone reading a caller such as the splash fragment, the gesture password fragment or the news list cannot tell where a call leads without opening the helper. The wrappers built on them, such as opening the money account or changing the password, read badly for the same reason. Give these entry points names that say what they open, and keep every screen, process value and null check working exactly as today.

Three static methods in GesturePwdHelper have names that say nothing. a(Activity, title, url) only forwards to openWebPage and is used for a news class's page. c(Context, process) starts FundTradeActivity with the given string as the "process" extra. g(FragmentActivity) calls checkGesturePwd only when the activity is non-null and not finishing, and the splash runs it when it moves on. Their doc comments already describe them well, but the call sites give no hint, and inside the helper openChangePassword, openChangePhone, openSyb and openUserAvatar all read as calls to c.

I want a pure rename with no change in behaviour. The doc comments suggest the names: openNewsClass for a, openFundTrade for c, and leaveSplash for g. That last one describes the splash's moment, not the gesture check inside it. I keep it because the null and isFinishing guard belongs to that moment and isn't a general check entry point. Another option is to delete the wrappers and have callers use openWebPage or checkGesturePwd directly. For a that would work, but it drops the "news class" meaning at the call site. For g it would push the guard out into ADFragment's three call sites. Renaming is smaller and keeps each guard where it is.

Every caller has to change in the same step, or the build breaks. Inside the helper these are the four wrappers on c. Outside it: GesturePwdFragment.gotoLoginPage, which passes "syb_gesture_login" after finishing the activity; ADFragment, which calls g from its timer, its skip button and gotoHomePage, and calls c from the logo click; and NewsPageList, which calls a in two places. I still need to search the whole project for any other users of a, c or g on this class. I also need to check that nothing reaches them by name through reflection or a string, and that no method with the new names and the same parameter types already exists in the helper. A clash there would fail to compile as a duplicate method.

In ADFragment the logo click passes launchLogo.getImagelink() as the process to c. Under the name openFundTrade that argument reads oddly, and it probably deserves its own look. The rename must not change what it does, so I leave the argument as it is. The process strings "change_pwd", "updata_phone_num", "syb_login", "syb" and "goto_personal_info" also stay exactly as spelled, including the misspelled one, since the receiving screen probably matches on them.

A test should pin the behaviour down, not the names. Calling openFundTrade with a context and a process should start FundTradeActivity with that exact "process" extra. Calling leaveSplash with null, or with a finishing activity, should do nothing, and with a live activity it should reach the gesture check. openNewsClass should open the web page with the given title and url. Beyond that, a clean compile of every caller is the main proof the rename is complete.